ItemTransFileBinding, like the other data-binding classes in the app, points at its layout with a hard-coded integer such as 2131427558. That is fragile. If resources are added or regenerated, the IDs can shift, and the binding may silently inflate or bind the wrong layout. The bindings should follow the app's generated layout resource IDs automatically.

Right now ItemTransFileBinding passes the literal 2131427558 to ViewDataBinding.inflateInternal in the three-argument inflate. It passes the same literal to the static bind(View). Nothing ties that number to the item_trans_file layout except that they happen to match today. If aapt assigns different IDs, both paths quietly go wrong. I'll swap the literal for R.layout.item_trans_file in both places and import com.solveto.phoneoneclickchange.R. Keeping a named constant inside the class would still drift, so that isn't a real fix. Referencing R lets the compiler catch a renamed or missing layout.

This class isn't the only one. MineItemBinding, DialogAboutBinding, ItemGuidePageBinding, ItemTransRecordBinding, VestMineFragmentBinding, ActivityVestMainBinding, FragmentVestGuidePageBinding and probably others have the same pattern, and they get the same treatment. A test should inflate each binding and check that the expected views, such as tvName, are non-null. That confirms the resolved layout is the right one.